The analysis tab API service, and the articles API in the ads setup, are still built with the provider's default JSON conversion. These endpoints should be parsed with Moshi instead, so their models deserialize the way the rest of the newer networking expects. The analysis wiring that is commented out until the authors-insights part lands should also match the current store and repository constructors, so it can be switched on cleanly later.

Today the AnalysisTabApi factory gets the RetrofitProvider2 qualified with named("newApi") and calls getService on it. The ArticlesApi factory does the same on the unqualified provider. Both services therefore use whatever converter getService configures. I want both built through the provider's Moshi path, getServiceWithMoshi, with everything else untouched. The newApi qualifier stays exactly as it is, because the comment warns that an unqualified declaration won't satisfy the lookup. Both remain factories, so each injection still gets its own service object. I'm not adding a second converter or a new provider. The provider already exposes the Moshi variant, and a second provider would only duplicate the named binding.

The commented-out analysis block probably needs to track signature changes elsewhere. AnalysisStore likely takes its reducers as a set now, so listOf becomes setOf. Kotlin's setOf keeps insertion order, but it would silently drop a duplicate reducer. The nearby comment about the list keeping its order should be re-read when the block is re-enabled. TabsRepository's parameter appears to be named api now rather than tabsApi; I still need to check its constructor. A test should resolve AnalysisTabApi from the Koin graph with the newApi provider defined and decode a sample tab response through the Moshi-backed service.